The DocDownloader tests run the tool's main by starting a separate JVM for every call. Each child has to be given the java binary, the classpath and a database URL property, so the tests are slow and depend on the environment. I want main run inside the test process instead, still checking that it exits with status 0 and still returning everything it printed.

Right now runMain builds a command line from java.home, java.class.path, a -Ddb_url pointing at an in-memory H2 database named dl that runs db/schema.sql, and the DocDownloader class name. It starts that with ProcessBuilder, merges stderr into stdout, reads all the bytes as UTF-8 and asserts that waitFor returns 0. Paying JVM startup for every call is the cost I want to remove. The project already has austin.util.MainRun, which takes a lambda, runs it and records out, err and status, so I wrap DocDownloader.main(args) in it rather than writing my own System.exit trap and stream redirection.

There is one difference. The streams are no longer interleaved, so I return run.out followed by run.err and use that same string as the assertion message. I also need to update the doc comment. The child-only db_url property goes away, so I should probably check that the in-process database setup gives main what it needs, and check whether StandardCharsets is still used anywhere else. The existing tests that check output text should keep passing unchanged.